The inset handling for the home screen is cluttered with redundant casts. The scroll container and the settings button are wrapped in explicit NestedScrollView and ImageButton casts even though the binding fields can be used directly. This makes the code harder to read and adds imports for nothing. The code should read cleanly, with the same padding and top-margin behaviour as today.

In the window-insets branch for HomeFragment (case 12 of TypedCallback), the code takes the insets for mask 647. It pads `binding.scroll` with the left, top and right insets and a bottom of 0, and then sets the settings button's top margin to `bars.top`. Every access casts first: `binding.scroll` to NestedScrollView, and `binding.settings` to ImageButton before reading and writing its layout params. `setPadding`, `getLayoutParams` and `setLayoutParams` are all View methods, so those casts add nothing, provided the binding fields are typed as View or a subclass. That is probably the case for a generated view binding, but I'll confirm it compiles. If a field were typed as Object, the casts would be needed after all.

I'll drop both casts and the now-unused ImageButton and NestedScrollView imports. The cast of the layout params to ViewGroup.MarginLayoutParams stays, because setting `topMargin` needs it. Nothing about the behaviour changes: the same padding values, the same zero bottom, the same margin. A check should confirm that the scroll view gets the top inset as its top padding and that the settings button's top margin matches it after insets are dispatched.